Ad access is spread across an AdModuleManager singleton. Callers in Java and Kotlin reach it in different ways, and several methods carry numbered names such as reportRewardVideoClick2 and disableCoinRewardAd2. The ad entry point should become one consistently named service, with clearer accessor names, and every caller should use it.

AboutComponent lazily creates its "vs1" ad module through AdModuleManager.instance.createAdModule on the first qualifying tap. It then binds AdEventHandler through LifecycleBinder and loads the ad. The singleton is being renamed to AdServices, and Java callers now reach it through INSTANCE instead of instance. The same move cleans up other names. The numbered variants lose their suffix, getRewardVideoAdModule becomes getRewardVideoAdModuleFor, and the Kotlin side reads properties such as luckyBonusModule and luckyWheelInterstitialAdModule instead of calling getters. A rename is cleaner than leaving a deprecated alias, which would keep the confusing names alive.

In this file only the import and the createAdModule call change. The arguments "vs1", R.string.admob_plid_vs1 and false stay as they are, and so does the null check after creation. Every other caller changes in the same pass: CoinRewardDialog2, CoinRewardController, InviteComponent, LuckyWheelFragment and probably more. A compile of the whole project is the real check. A behaviour test should confirm that the first tap still creates and loads the ad.